The chapter-title drawing code in the page view's draw routine uses numbered local names: textTop2 for the text area's top offset, textTop3 for the running title line position, and m2 for the bold font metrics. These sit next to the field textTop and are easy to confuse with it, so the code is hard to read and risky to change. Rename them to describe what they hold, with rendering left exactly as it is.

At present the draw path computes textTop2 as the sum of measurer.paintHeight, readerOptions.marginTopPx and textTop, then translates the canvas to textStart and textTop2. When the page is the first of an unlocked chapter, it starts textTop3 at headerMarginTopPx, takes m2 from measurer.boldPaint.fontMetrics, and derives lineHeight from m2's ascent and descent. For each line of paragraphLines it adds the absolute bold ascent to textTop3 to get the baseline offset, then moves textTop3 down by lineHeight. The numbered suffixes say nothing about what each value means, and textTop2 and textTop3 look like versions of textTop when they are really different quantities.

I'll rename textTop2 to textAreaTop, textTop3 to titleLineTop, and m2 to titleMetrics. I could pull the title block into its own method instead, but a rename is the smaller step. All three are locals, so no other code has to change. Because the arithmetic stays identical, the check is that the title and body text render pixel-for-pixel as before, on both first and later pages and on locked chapters.